The business places list has three faults. Sorting by Ratings and then back to Relevance does not bring back the first order. After a sort or a search, tapping a marker on the list's map can show or open a different business than the one the marker belongs to. Tapping the picture of a business that has no pictures still tries to open the gallery. Relevance should give back the order the list opened with. Each marker should always open its own business. A business without pictures should open nothing. Each of these needs a test so it stays fixed.

The existing map test opens Hotels → Beach Resorts and shows the map. It fetches the GoogleMap inline through the SupportMapFragment's getMapAsync and checks that there are two markers. It then finds the marker at latitude 12.0236, clicks it, checks that the info panel mentions Spice Bay Resort, taps the panel and reads the "business_details" extra of the started activity. That only covers a list in its first order, so a marker that is tied to a row position and not to the business itself would pass.

I suspect two causes in the list screen, and both still need a look. First, sorting probably reorders the shared list in place, so "Relevance" has no first order left to return to. Second, the marker's panel and the tap on it probably resolve the business by an index into the list, and a sort or search changes what that index means. The gallery fault is probably that the image click starts the gallery without checking that the business has any pictures.

In this test class I am splitting the map code into two helpers. One fetches the map. The other takes a latitude and a business name, clicks the matching marker, checks the panel text and checks the name of the opened product. The Hotels test keeps its assertions: two markers, and the 12.0236 marker opens Spice Bay Resort. Finding markers by latitude and not by list position matters, because marker order is no promise. Once Marker is only used inside a lambda, its import can go. assertNull is needed for the gallery case.

The new relevance test uses Restaurants → Seafood. It sorts by Ratings, then by Relevance, and expects Grenville Grill before Harbour Fish House. Then it sorts by Ratings again, which is the order that broke the mapping, and opens the map. The marker at 12.1222 must open Grenville Grill. Next it types "lobster" into the toolbar's SearchView and submits. The marker at 12.0522 must then open Harbour Fish House. This means that after a search, too, the tapped marker stays tied to its own business. The latitudes and names have to match the seeded restaurant data. If they don't, the stream lookup's get() fails before any real assertion runs.

For pictures, I insert a business under subcategory 3 that has only a name and an address. It has no pictures, and also no coordinates, which is a useful edge for the details screen too. The test opens its details through the Hotels → Beach Resorts path, taps imgPlaceDetails and asserts that no activity was started. The screen fixes themselves, in the places list adapter and sort, the map info panel and the details image click, belong in other files. Those need changing alongside these tests, and their exact shape depends on what I find there.